The PlateValidatorUseCase registration in the Koin module definition is still commented out and marked PENDING, as if it were unfinished work. Anyone clearing the PENDING items is invited to switch it on, and that would probably make the dependency graph fail to start. The entry should be settled so that a plain lookup of PlateValidatorUseCase, with no name, resolves from a single place. The comments beside it should say plainly why it stays off.

Every line of this registration is commented out under PENDING, and so is its import of network.PlateValidatorUseCase. The comments describe it as a factory with no qualifier, built by PlateValidatorUseCaseDefinition and declared with Options(false, false). As far as I can tell, PlateValidatorUseCaseDefinition exists nowhere. The class that is actually used is app.validation3.PlateValidatorUseCase, and the domain module's ApiServiceFactory2 appears to build it already. So the entry was never waiting on missing code. It names a provider that does not exist, for a type that is already registered.

One option is to write the missing definition and enable the block. Koin 2.0.1 refuses a second definition for the same type. I read the second flag in Options(false, false) as the override switch, though I should confirm the argument order, so an enabled duplicate would probably throw at startup. Passing override true would hide which module really owns the binding, and whichever module loads last would quietly win. I will keep the block disabled. I will relabel the import and each line DUPLICATE rather than PENDING, so later sweeps through PENDING items skip it. I will also add a comment naming the type, the module that provides it, and the Koin limit.

Nothing else in this file has to change. I still need to check that the domain module's registration has no qualifier, because callers here look the type up without a name. A test should start Koin with both modules and confirm that startup does not fail on a duplicate definition. It should also confirm that an unqualified get of app.validation3.PlateValidatorUseCase resolves.